Two problems in the photo book editor. A photo frame added by the user is not clipped to its own outline on the page, so the photo can spill past the frame. Text deleted from the text menu keeps being drawn, even after switching pages and coming back. Both should look right on the page, and the editor element test should catch them.

In BookEditor, a new image frame is just a bare ImageFrameTag. Template frames carry a rect shape, and the page probably clips the photo to those shapes. Because the user-added frame has no shape, its photo is not clipped. I'll give it a RectShape outline at 0,0 with the frame's width and height, the same way the template frames are built. I prefer this to special-casing shapeless frames in the renderer, because every frame then follows a single path. For text, TextRenderer.existText checks a cached value. Once the text menu empties the element's text with removeText, the cached value is stale and the old words are still drawn. Having existText call loadTextValue first means it reads the element's current text. That also covers a redraw after a page change.

For tests, the helper drawn() in EditorTestBase has to record drawText and clipPath as well, with a clip logged by its path bounds. The test then checks that after adding a photo frame there is a clip matching the element's coord. In the text test, it taps btnTextRemove, checks that the value is empty and "text Summer" is gone, then moves the pager to item 1 and back to 0 and checks the text still isn't drawn.